The base activity class is named `NormalAcitivty`, which is a misspelling. Every fragment, helper and subclass that extends or casts to it carries the same typo, as do the doc comments. The class should be spelled `NormalActivity` everywhere so the name is easy to find and read.

In ShippingFragment the constructor casts the incoming Context to `NormalAcitivty` to read its `mHandler`. The javadoc also names that class as the required context type. The misspelling is in the class name itself, so fixing it here alone won't compile. The base class and every file that imports it, extends it or casts to it have to move in the same change. That includes the runnables and the handler in the base package, the coupon callbacks, the other settle fragments, and activities such as ActivityHelp. I'm renaming the type rather than adding an alias subclass, because an alias would leave two names for one thing.

Behaviour stays the same. The cast still throws ClassCastException for a context that is not a NormalActivity or a subclass of it, and missing bundle keys still leave fields null. I'll update the comments to the new spelling. Some constructor parameters are still called `normalacitivty`; that's cosmetic and I'm leaving it. The real check is a full build plus a search that finds no remaining `NormalAcitivty` references, including any in manifest or layout XML, which still needs a look.